In the guess-idiom screen, the local variable that holds the time left until the end of the day is named countDownToEndTime24. That name is awkward and hard to read next to the timer it feeds. It should get a clearer, more descriptive name, with no change in behaviour.

Right now the activity computes GuessIdiomRules.getTodayEndMillis() minus DateUtils.toMillis(ServerTimeSync.getServerDate()). In other words, it measures how many milliseconds are left until the day ends by server time. It logs that value and uses it as the length of dayCountDownTimer, which ticks every 1000 ms. The name countDownToEndTime24 mixes in a "24" that means nothing at the call site and does not say the value is in milliseconds. I'm renaming it millisToDayEnd so the unit and meaning are plain. This matches the naming cleanups going on elsewhere, such as mAnimation becoming rotateAnim and p0 becoming v in the view binding.

This is a pure rename, so the calculation, the server-time comment, the 1000 ms interval and the timer wiring all stay the same. I'm keeping the log string " countDownToEndTime24: " exactly as it is, so anyone filtering logs on it still gets a match. Only the variable passed to it changes. Since the variable is local, nothing outside the method refers to it. A test would only need to check that the day timer still starts with the remaining-to-day-end duration.